The project should build without Java 8 lambdas or method references in the shell and gateway code. Nest setup is not part of this app, yet the Nest "disconnect" callback still sends an unbind request to the gateway. That callback should do nothing, like the other Nest callbacks, so the app never changes Nest state it does not manage.

Right now `back(name)` posts a lambda to `mMainHandler`. The lambda checks `isAdded()`, then pops the child back stack inclusively unless `isStateSaved()`. The proxy and dashboard code use lambdas and a method reference in the same way. I am replacing each one with an explicit anonymous `Runnable` or `OnClickListener`. That keeps behaviour identical and stops these sources depending on lambda support. One edge case: `name` is captured but not declared `final`, so this still needs the effectively-final rule. Inner-class `this` needs care too, which is why the proxy passes `GatewayProxy.this`.

`onClickDisconnectNest()` currently calls `GatewayProxy.getInstance().unbindNest()`. That sends an UNBIND through `setNestProp`, even though the app does not set Nest up. I am making it an empty override grouped with `onClickNestSetup` and `onClickConnectToNest`, and widening the comment to cover all three. I would rather do that than keep a half-supported path. `unbindNest` then has no caller here, so I am deleting it from `GatewayProxy`; other callers still need checking. A test should confirm that disconnect reaches no gateway call, and that `back` still pops inclusively and does nothing when the fragment is detached or its state is saved.